The guarantee sheet on the goods detail page (the "正品/包邮/质检" popup) shows the same icon on every row, namely the team's avatar, and not the icon each guarantee property carries. Each row should show its own icon from the product's properties, so the sheet reads correctly.

In ZPBottomSheetDialog, each row's image is loaded through GlideUtils.commonImage with AppCacherManager.teamItem?.avatar. That ignores the data. The properties like pro_baseOne are strings such as "1~正品-假一赔十&&<url>", and the icon URL sits after "&&". I'll pass the row's parsed `ico` value into the image loader in place of the avatar. The parsing that splits out `ico` needs a look to confirm it takes the part after "&&" per row. I'm not adding a fallback to the avatar, because a blank icon is more honest than a wrong one. An empty pro_Des entry should still not break the sheet.

For the test in GoodDetailTest, I'll open a detail whose three base properties each point to a distinct icon path on the StandIn server (a.png, b.png, c.png). Then I tap clToZPdialog and check that tv_zhengpin002 reads "假一赔十". After that I wait until the server has received requests for all three icons. That proves each row fetches its own icon.